The playlist loaders used by the cache warm-up still go by the "charger…" infinitive names, which clash with the verb form used elsewhere, such as chauffeLesCachesCorps. The wanted outcome is that these four loaders follow the third-person "charge…" convention, so naming reads consistently and callers are not left on stale names.

Right now chauffeLesCachesCorps starts four async loads on the playlist, calling chargerFilmsTendance, chargerFilmsPopulaires, chargerSeriesTendance and chargerSeriesPopulaires. It then awaits each result and turns a failure into an empty list through getOrNull().orEmpty(). The only thing wrong here is naming. The loaders use the infinitive while this function uses the third-person form, so I am renaming them to chargeFilmsTendance and the other three, and keeping the async/await structure as it is. A plain rename is enough. Keeping the old names around as aliases would only keep both spellings alive.

The loader definitions on the playlist type need the same rename. Other call sites, test fakes and mocks probably do too, and I need to check them. Otherwise the build breaks or a fake stops overriding the real method. The behaviour must not change. Any existing test that warms the caches should still show all four loads running concurrently, and a failed Result should still give an empty movies or tvShows list.